ThemeUtils loads drawables and parses attribute references through static calls with unclear short names. Nobody can tell what they do without digging, and they break whenever those names shift. The same calls are spread across the auth, phone and logo code. ThemeUtils should use the standard AppCompat drawable loading and the ordinary Kotlin string helpers, called by readable names. Behaviour must not change: the same drawables, tinting and attribute-reference parsing.

Right now getDrawable2, getTintedDrawable and tintImage each fetch their drawable through h.b.d.a.a.b(context, res). getAttrReference checks the attribute value with o.o.a.J(value, "?", false, 2) and strips it with o.o.a.z(value, "?", "", false, 4) before Integer.parseInt. From the arguments and the comment, these are probably the AppCompat drawable lookup and Kotlin's startsWith and replace. The trailing 2 and 4 look like default-argument masks, but those names say nothing. I'll call AppCompatResources.getDrawable and StringsKt.startsWith/replace directly, with ignoreCase false, and add the two imports.

I'm not rewriting getAttrReference with plain Java String methods, although that would be tempting. Every other string call site in this sweep moves to StringsKt, so staying consistent keeps the Kotlin semantics the same everywhere. The edge cases stay as they are. A null or absent value returns 0, and so does a value that doesn't start with "?". replace removes every "?", not only the leading one. parseInt still throws NumberFormatException when the remainder isn't a decimal integer. tintImage still runs checkNotNull on the drawable, so a missing resource fails there, and getTintedDrawable still hands the possibly-null drawable to TintedDrawableWrapper.

The same substitution is happening in the other files that use these helpers: the password view, the logo factory, the language and phone helpers, and the profile fragment. I still need to check the remaining callers so that none of the old names are left. Tests should pin getAttrReference: "?123" returns 123, null and "@123" return 0, and "?abc" throws. They should also check that getDrawable2 and getTintedDrawable return a non-null drawable for a valid resource.